Several membership UI tests start their screens directly, not through the app's own navigation. The platform-member purchase, the 美约荟 card and its customer-projects tab, and the new-retail payback page are all opened that way. As a result, a broken entry point such as the member centre's 升级> link, the home nav's 美约荟, or 个人中心 → 拼团回购 would go unnoticed. The tests should reach each screen the way a user does. They should also check that a second user sees only their own data: agent identity, MLF projects, paybacks and broker customers.

Today UI_MEMBER opens PurchasePlatformMemberActivity through `started(from -> PurchasePlatformMemberActivity.start(from, "1", "", ""))`. UI_MLF and MLF_EDIT_RETRY_AFTER_REFUSAL build MeiLiFangTabActivity with `start(from, 0)` or `start(from, 1)` and reach into its `mFragments`. UI_NEWRETAIL starts NewRetailActivity with RETAIL_TYPE_MALL. Each of these hard-codes the extras that the real navigation is supposed to supply. So the tests pass even if the route a user takes is wrong: a bad href in the levels page, a home-nav entry pointing to the wrong class, or a missing click handler on rel_my_payback.

For the member purchase I want the real path. It goes from the 会员 tab (tab_bottom_Item03) to the 升级> row in rcplatform_vip_rcyview, which opens NoTitleWebAty. That activity's WebView is the first child of `mWebView`. I read its last loaded URL through Robolectric's shadow, fetch the page with `browse`, and find the anchor whose text starts with the level name. I then hand that href to the shadow's WebViewClient `shouldOverrideUrlLoading`, because that is how a tapped link is dispatched. I put this in a `memberLevel(level)` helper and assert that the result is PurchasePlatformMemberActivity. The regex needs the level name followed by a space so "平台会员" matches its own anchor only. If the link is missing, the assertion prints the page so the failure can be diagnosed.

The MLF screens are now hosted as MeiRenHuiFragment inside whatever activity the home nav's 美约荟 opens. I reach it with `AppRun.tapHomeNav(tabs(), MeiRenHuiFragment.class.getName())` and look it up in `fg_base_carrier_container`. The import of MeiLiFangTabActivity gives way to MeiRenHuiFragment. For the projects tab I click the "客户消费项目" text. The pager only settles onto that page once frames are drawn, so I draw the decor view onto a bitmap canvas twice with an idle in between before taking `mFragments.get(1)`. Buttons like btn_add_project are now looked up from the fragment's view, and activities are followed from `getActivity()`. The card purchase goes through btn_ad_op rather than starting PurchaseMeiLiFangCardActivity. The submitted-project detail uses the existing `row` helper on the "审核中" text in place of scrolling to position 2 and clicking the view holder; position 2 is still used to read the entity.

For NewRetail, a `payback()` helper opens ShoppingPersonalCenterActivity through the home nav, clicks rel_my_payback, and follows to the retail screen.

The isolation checks come from the same navigation. Before the agent application, 周小姐 (13900000712) first sees no "区县代理" on AgentInterestActivity. After approval she sees "北京市东城区 区县代理" but not 广州市天河区. User 13900000601 should see 0.00 income, an empty team, and no projects in MLF. The same user should see "0.00" and not "84.80" on the payback screen, with an empty payback list. Another broker's BeautyHuiPartnerClientListAty should also be empty, though that one is still started directly. These assertions pin down that the backend and the screens scope data to the logged-in account, not just that the pages render.